The widget configuration screen relies on unexplained magic values. It uses the request code 101 and the extra key "mykicardlist" to talk to the myki selection list activity, and each value is written out separately on each side. A typo or a change on one side would quietly break card selection for the widget. The contract between the two activities should be defined once, in the activity that owns it, so both sides stay in step.

Right now WidgetConfigurationActivity starts MykiSelectListActivity with startActivityForResult and a hard-coded 101. It checks requestCode == 101 again in onActivityResult, once in the RESULT_OK branch and once in the RESULT_CANCELED branch. It also passes the card list under the literal key "mykicardlist". The returned id already goes through MykiSelectListActivity.MYKI_ID_EXTRA, so half of this contract already lives on the list activity and the other half is scattered literals. I'll move the request code and the list key onto MykiSelectListActivity as constants beside MYKI_ID_EXTRA and refer to those here. That way the receiving side can read the list with the same constant. Keeping a private constant in this activity would still leave the key duplicated across the two classes.

The values themselves must not change. The request code should stay 101 and the key should stay "mykicardlist", so behaviour is identical. MykiSelectListActivity probably reads the key as a literal today, and I need to switch that too. The other copy of WidgetConfigurationActivity needs the same edit. The matching cleanup in MykiCardsActivity, for the update service extras and result codes, goes alongside it. A test should check that choosing a card still configures the widget, and that cancelling still finishes the activity.